The code in WordDragFragment, and in several other screens of the word and exercise module, is full of redundant casts. Examples are a `(String)` cast on an empty string literal and `(int)` casts on `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Elsewhere, list elements are cast to the type the list already holds. These casts add noise, draw "redundant cast" warnings, and make long conditions such as the type-tag checks hard to read. The wanted result is the same code without the needless casts, with behaviour left exactly as it is, so the classes are easier to read and maintain.

In WordDragFragment the drag listener builds its ClipData with `new ClipData((String) "", mimeTypes, item)`. The literal is already a String, so the cast does nothing. In the adapter and in the drop handling, each `setSpan` call for the red, green and blue foreground colours passes `(int) Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. That flag is already an int constant, so that cast is empty too. Neither cast changes overload resolution. ClipData takes a CharSequence label, and a String literal resolves to the same constructor either way. `setSpan` takes an int flags argument, and the constant is an int.

The same pattern runs through the sibling classes. Activity2Word casts items to `Word.ContentItem`, ActivityExercise casts `positionlist` entries to String, and WordDetailFragment casts pages to `ExerciseInfo`. Those collections appear to be generically typed already, so the casts are probably redundant. I still need to check each collection's declared element type before dropping its cast. If any of them is a raw List, removing the cast would break compilation, not just tidy the code. This cleanup should only remove casts. I am not touching the logic, even where the comments point at fragile spots, such as the "type1" prefix exclusions, the `q--` step-back after a removal, and the `indexOf("<i>")` assumption. Folding in fixes there would blur a change that is meant to be behaviour-neutral.

The main way this could go wrong is a cast that does more than restate a type: a narrowing numeric conversion, a cast that picks an overload, or a cast from Object. None of the casts here are like that. There is little to test beyond the project compiling without new warnings and the existing behaviour holding. A drag-and-drop still carries the plain-text MIME type the rows accept. Answered rows still get red or green spans with underlines. A filled blank is still blue.